The deferred layer-position update, like the layer group, the layer order controller and the labeling tasks, only accepts the concrete GXYLayer type. Layers that implement ILcdGXYLayer without extending that class can't be queued for a positioning update. It should accept any ILcdGXYLayer, consistent with the surrounding map code.

DeferredLayerUpdate is a small Runnable that stores a listener, a layer, a layer type and a content type, and later calls updateLayerPosition with them. Today the layer field and the constructor parameter are typed as com.luciad.view.graphics.GXYLayer. The callers in this package, such as GXYLayerGroup and LayerOrderController, are moving to ILcdGXYLayer. If this class keeps the old type, callers holding an ILcdGXYLayer would need a cast that can fail for implementations that are not GXYLayer. So I am widening the field and constructor to ILcdGXYLayer and replacing the import. I am not adding an overload, because keeping both types would only prolong the split.

The run body probably just forwards the layer. I still need to check that LayerStateListener2's update method accepts ILcdGXYLayer, because that listener likely has to change alongside this. A test should queue an update for a plain ILcdGXYLayer implementation, run it, and confirm the listener receives the same layer with the same layer type and content type.